Picking "light theme" or "dark theme" from the options menu of the main screen does nothing visible. The activity's theme id changes, but the menu list keeps its old text colours, so the user sees no effect. Choosing a theme should redraw the screen in that style right away, and the choice should hold for the redrawn screen.

Today onOptionsItemSelected only calls setTheme with TextStyleDark for svetlaya_tema or TextStyleLight for temnaya_tema, then returns true. setTheme after setContentView does not restyle views that are already inflated, so the list keeps its colours. The current test only asserts getThemeResId on the same activity, so it passes while nothing visible changes. Restyling each view by hand in place would copy what the style resources already describe. Instead I store the chosen style in a field, call recreate(), write the field to the saved-instance Bundle, and in onCreate read it back and call setTheme before setContentView, so the new instance inflates under the right style. A value of 0 means no choice has been made, and then the manifest default stays in effect. The setTheme call in the handler stays, which keeps getThemeResId right until the recreate happens.

The test has to follow the recreate. After the click I idle the main Looper, fetch the new instance from the controller, and assert that it is not the old one and that its theme id matches. To pin the visible result, I read the text colour of the first menu row from the ListView adapter and check that the dark choice gives higher luminance than the light one. That assumes the two styles set contrasting text colours, which still needs a look.